Across the view models and repositories, RxJava's Flowable is imported under the one-letter alias f, and signatures read like f<retrofit2.Response<...>>. That is cryptic to anyone reading or searching the code. The type should appear under its real name so the return types are self-explanatory and consistent.

VMLogin imports io.reactivex.Flowable as f and uses f in the return types of loginByCode and loginByMobile. The same alias is repeated in LoginRepository, VMMobile, VMUser, VMIOU, UserRepository and UserRepository2. It saves a few characters, but it hides which reactive type callers get back, and a search for Flowable misses these signatures. The fix is to drop the alias, import Flowable directly, and write Flowable wherever f stood. Behaviour does not change, because the alias is purely lexical.

I am not adding a typealias for the long Response<ApiResponse2<...>> wrapper. That would be a separate readability decision and would swap one indirection for another.

loginByMobile in VMLogin keeps its nullable return type, and callers still null-check it, even though LoginRepository returns a non-null stream. Changing that is outside this rename. Other files probably use the same alias and need the same edit, so I will grep for "Flowable as f". No new test is needed. A clean compile confirms no f reference remains.